On the older all-videos screen, if loading the specialty list fails, the filter popup ends up holding only the "专科" header row. It never asks the server again on later opens, and repeated failures can stack several header rows. The category list ("分类") behaves the same way. After a failed load, the next open of the filter should request the list again. Once a load succeeds, the popup should show exactly one header followed by the server's entries.

In both completeback handlers, a successful response replaces oneClassDatas or twoClassDatas with the server's list. A failed response keeps the previous list. After either outcome, a header map with an empty id is inserted at position 0 and the adapter is refreshed. The category list is fetched only while it is empty, and the specialty list probably uses the same check. So the header added after a failure makes the list look loaded, and the request is never sent again. For the specialty list, the existing comment also says each reload inserts another header, so repeated failures leave more than one.

The simplest fix is to return early in the failure branch, before the header is added and before the adapter is updated. The list then stays empty, the emptiness check lets the next open ask again, and the header is only ever put on a list that actually came from the server, so exactly one header per successful load. I'll apply the same branch to both handlers and update the comments to match.

A test should open the screen with no getSpecialty response, open the specialty filter, and wait for the request. It should then serve a one-item getSpecialty response, open the filter again, and assert the popup's adapter reaches two rows: the header plus the item.